The user search that picks a user goes wrong in two ways. A name with a space or an accent, such as "Ana Ló", finds no one. Also, when a later results page comes back empty, the users already listed are wiped and "no users" is shown. Searches should match names as typed, and paging past the end should leave the found users in place.

In the searchUsers runnable, the trimmed search text goes through Uri.encode before it is set on FindUsersByNameRequestDTO. The request layer probably encodes query parameters itself, so the name gets encoded twice. A space or an accent then reaches the server as escaped text and matches nothing. Plain ASCII like "lope" comes through unchanged, which is probably why the problem went unnoticed. I'll pass the trimmed text as it is and drop the Uri import. Before relying on that, I still need to confirm that FindUsersByNameTask or its request builder does the encoding. Second problem: when a result list is empty, the code shows noUsersText, clears currentUsers and hides userList, whatever the page. I'll limit that to page 0, checked with requestDto.getPage(). A later empty page then changes nothing.

InviteUsersFragment has the same flaw. It already sets hasMoreResults to false, but it also hides friendsList. There I'll show the empty state only when usersList is empty. For tests, I'll search "Ana Ló" with a second user, Anabel, in the data. The test should expect exactly one user row plus the adapter's extra row, and the name "Ana López". The paging test should request an empty third page and check that the 26 adapter rows stay, the list stays visible and noUsers stays hidden. In the proposal invite test, the list should stay shown after the next empty page.